The repeat picker on the create-reminder screen does not build against the standard androidx fragment API. It gets its host activity, closes itself, marks follow-up dialogs as cancelable and shows them through short method names whose meaning is unclear. It also asks the frequency formatter for labels with a call that probably does not match the formatter's current method. The hourly, weekdays, interval and "other" paths should open the same follow-up dialogs with the same tags as before. The option labels should still come from the shared formatter, so the create screen works end to end.

RepeatDialog is a DialogFragment that casts its host to Activity_Create in onCreateDialog and then reads and writes the host's public fields. It fills six TextViews with labels for the codes "NA", "H", "D", "W", "M" and "Y", and tags each view with the same code. Its click listeners store the chosen frequency, call updateRepeatLabel, close the dialog, and sometimes chain into WeekdaysDialog, ReminderIntervalDialog or MonthlyRepeatDialog. Every one of these framework calls goes through a name whose meaning is unclear: s() to get the activity, V1() to close, f2(true) and i2(activity.F(), tag) to make the next dialog cancelable and show it. None of them correspond to the androidx DialogFragment or AppCompatActivity methods that the new Activity_Create builds on, so the file cannot compile there.

The fix is to use the real API names directly. That means getActivity(), dismiss(), setCancelable(true), and show() with activity.getSupportFragmentManager(). I am not wrapping these in helpers or keeping the short names as aliases. ReminderIntervalDialog and WeekdaysDialog get the same treatment at the same time, and leaving one dialog on the old names would break the chain. The labels move to frequencyLabels.describe(1, code). The activity declares frequencyLabels as a RecurrenceFormatter, and describe is probably the method that formatter exposes, though I still need to confirm its signature takes a count and a code. The count stays 1 and the codes stay identical to the tags set afterwards, which matches what the comment in the file promises.

The follow-up dialogs go to the activity's support fragment manager, not to this fragment's child manager. RepeatDialog dismisses itself right after showing them, and a child dialog would go away with its parent. The tags need care. The hourly path passes "bHRLY_REMIND_EXCLUDEDAYS", and WeekdaysDialog now compares getTag() against that exact literal to decide between saving excluded days and saving weekdays. A typo on either side would silently switch modes. The other launches pass "" rather than null, and that matters because WeekdaysDialog calls getTag().equals(...) without a null check.

In the hourly branch, dismiss() ends up called twice: once after updating the label, and again after showing WeekdaysDialog. The old code did the same thing with V1(). DialogFragment's dismiss probably ignores a second call once the fragment is already dismissing, but I want to check that it does not throw when state has already been saved. The repeat-label animation still runs after the dismiss, against activity views, so it does not depend on the dialog staying alive.

A test should open RepeatDialog from Activity_Create and assert that each label equals frequencyLabels.describe(1, code) for its tag. It should then pick "H" and check that a WeekdaysDialog appears in the activity's fragment manager tagged "bHRLY_REMIND_EXCLUDEDAYS" and shows the current repeat text. The weekdays, group and other options should each open their dialog with an empty tag, and RepeatDialog should be gone after every choice. Finally, the test should confirm that frequencyCode and the repeat label update for the simple frequencies.